When a group node has a header row, locating its index fails. Callers drop the header row before calling, so the header arrives as -1, and nothing maps it back to the group itself. The header should resolve to its own group node, just as the footer entry already does.

Right now `locate` special-cases only the footer. When `hasFooterEntry` is set and the index equals `visibleSlots.size()`, it returns a `NodeLocation` pointing at the group itself. Everything else falls through to the walk over children. Because callers subtract the header row first, the header shows up here as -1. The child walk can't place a negative index, so a header row gets a wrong answer, probably null or a bogus child. I'll add a matching early return: when `hasHeader` is true and the index is exactly -1, return a `NodeLocation` for `this` carrying the index, as the footer branch does. I'll also update the doc comment so it says the header sits at -1.

I'm leaving the child loop alone rather than teaching it about negative indices. The header belongs to the group, not to any child, and the footer already uses this pattern. Some cases stay as they are: a group without a header still falls through at -1, and indices below -1 are untouched. Tests should check that -1 maps to the group when `hasHeader` is true, that the footer index behaves as before, and that the comment's example (counts 3 and 4, index 5 gives the second child at position 2) still holds.